Mailing-list sends lose recipients. When the same address is subscribed twice to a channel, subscribers listed after it can be skipped entirely. When the server refuses one address, the mail is resent to only part of the remaining valid recipients, and only part of the refused addresses gets deleted. Every valid subscriber should receive the thread, and every refused address should be removed and reported.

Three loops cut their bounds short. In EnvoiListeDiffusion the blacklist filter loops over ht.size() instead of over the emails. Utils.checkBlackListed returns a Hashtable keyed by address, so a duplicate address shrinks the table and the last subscribers are never looked at. Envoi.reSend copies only to_valides.size()/2 entries, and the auto-delete in Utils reads only vInvalids.size()/2 entries. Both assume each address is stored twice, but each address appears once, so half the valid recipients miss the resend and half the invalid addresses survive. I could try deduplicating to match the halving, but that assumption is simply wrong. The right fix is to iterate over tabEmails.length and over the full vector sizes. The duplicate still maps to the same Hashtable entry, so the lookup works for it too.

The tests need to pin down both cases. First, with a duplicated address followed by c@, c@ must receive the mail. Second, with one refused address among four, that row must be deleted, the other three must remain, and the packets must show the recipients. The thread's etat must end up as "2", and the rapport must name the refused address. While I'm in the area, the backoffice save path should also reject malformed addresses through checkEmail, on both insert and edit.